The launcher-to-home tests walk through the whole flow but never check that key controls can actually be seen. The selected Search tab could have its label drawn in the same colour as its background. The notification centre button on the home toolbar could blend into the bar. The session favourite item could match the toolbar or stay unchanged after a toggle. The tests would still pass in every case. I want the tests to fail whenever one of these controls is invisible against what sits behind it, so a theme or colour regression is caught before users see blank controls.

Right now, when the flow reaches ContainerMainFragmentActivity, the test simply taps the event's download button in the search tab's list. On the home screen for E200 it only checks that "Agenda", "Speakers" and "Attendees" appear among the visible texts. Neither step looks at colour, so a label or icon painted in its background's colour goes unnoticed. The session favourite test has the same gap. It checks that the server and the component agree the session is in "my schedule", but not that the toolbar item is visible or that it actually changes.

Comparing rendered pixels is tempting, since the file already has a helper that draws the screen to a Bitmap. That helper only draws where graphics are native, though, so under Robolectric it is not something I can assert on. Comparing colour values straight from the drawables is deterministic. The bar and tab backgrounds are probably ColorDrawables. The menu icons are placeholder GradientDrawable shapes, so I read the icon colour from getColor().getDefaultColor(). For the tab I use getCurrentTextColor, which reflects the selected state. If a drawable turns out to be some other type, the cast throws and the test fails loudly, which I accept. To find the tab I collect Buttons under the decor view through SampleEvent.collect and match the label with contentEquals, because getText returns a CharSequence. If nothing matches, I throw an AssertionError that names the missing tab. The home check reads the first collected toolbar.

In the session test, a small colour helper gives either the bar colour (for 0) or an item's icon colour. Before the first tap, the add icon must differ from the bar. The icon swaps asynchronously, so the existing wait for the remove item also has to wait until the icon colour differs from the add colour. After that, the new icon must also differ from the bar.